The composable lambdas, including the conditional modifier one, cast the incoming Composer down to the concrete ComposerImpl and call its unclearly named methods `a0` and `s(false)` to open and close replace groups. That ties the code to an internal implementation class and throws if any other Composer is passed in. The lambdas should work against the public Composer API alone, and keep the same group keys and results.

Today each branch of the `when (caseIndex)` in ConditionalModifierLambda casts the composer to ComposerImpl. It calls `a0` with a fixed key, builds the modifier through SizeKt or AnimationModifierKt, calls `s(false)`, and returns the value. These calls appear to pair up as the start and end of a replace group. Their names are unclear, and they exist only on the concrete class. The public Composer interface has `startReplaceGroup(key)` and `endReplaceGroup()`, so I will switch to those, keep every key exactly as it is, and drop the ComposerImpl import. The cast to Composer becomes redundant but does no harm. Once it stops pointing at ComposerImpl, a non-impl Composer no longer makes it throw.

The same pattern runs through the sibling lambdas: PlaceholderSnapSpec, StringContent, FormattedAmount, TopicLabelMapper and others. They all need the same replace-group rewrite. In FeeItemContent, the unclear `StringResources_androidKt.a` becomes `stringResource` with an explicit `0` changed-flags argument. A test should check that start and end stay balanced in every branch, that each group key is unchanged, and that each branch returns the same modifier or value as before.